Engines made by findEngine are cached in a static WeakHashMap keyed by Scene, but each engine also holds a strong reference to its own scene. As a result, a scene and its engine are never collected once the scene is dropped, and they leak for the life of the application. Scenes should be reclaimable once nothing else uses them.

The static `engines` map is a WeakHashMap<Scene, TraversalEngine>, so the intent is plainly that an entry disappears when its Scene becomes unreachable. Yet the value, the TraversalEngine, stores that same Scene in a strong `scene` field. A WeakHashMap holds its values strongly, so the value keeps the key alive and the entry can never be cleared. I'll make the field a WeakReference<Scene>, created in findEngine before the engine is put into the map.

The other choice would be to stop caching per scene or to look the scene up on each use, but the engine needs its scene in getTargetNodes, and a weak reference keeps that working without changing the cache. In getTargetNodes I'll dereference into a local `scene` once and treat a cleared reference like a null scene. The existing `get$isScene() && scene != null` check then stays as it is, and a collected scene just yields no nodes from that branch. A test should drop all references to a scene that has an engine, force GC, and check that the scene is collected and its map entry is gone.